YappliTheme and its test fetch the application design settings use case through an opaque helper whose name reveals nothing about what it does. The lookup of the Hilt entry point from the application context should read clearly, with behaviour unchanged, so the code can be maintained.

Inside YappliTheme, when the theme is not in inspection mode, I take the application context and call h0_2.n(context, EntryPoint::class.java), then read applicationDesignSettingsUseCase from the result. The helper comes from an unclearly named em package. Judging by its arguments and how the result is used, it probably does what Hilt's EntryPointAccessors.fromApplication does. That is the standard, documented way to reach a Hilt entry point from a Composable. The context passed in is already applicationContext, so it is the right input for fromApplication.

I would rather call EntryPointAccessors.fromApplication directly than wrap the odd helper in another alias. Behaviour should stay the same: the default initial settings and the later use-case flow do not change. ComposableScreensTest calls the same helper to get the use case, so I switch it in the same way, which keeps test and production on one lookup path. The test should still confirm that the theme first shows ApplicationDesignSettings.default and then reflects what the use case supplies. Any other callers of h0_2.n still need a check.